Several public names in the app are misspelled: UrlModel's title accessors are getTital/setTital, and elsewhere there are getMesssage and uasStatesList. Callers, including tests, have to repeat these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now UrlModel keeps its title in a field that is already called title, but the accessors are getTital and setTital. That misspelling spreads into every caller. DatabaseHandler uses it in addFavUrl and isFavExists, FragmentFavList uses it when deleting, AdapterFavList uses it for display and the removal toast, and MainActivity uses it with a local named tital. The tests repeat it too, in the save helper and assertions of FavouritesTest and in MainScreenTest. The event accessor getMesssage and DataList.uasStatesList have the same kind of problem.

I'm renaming the methods outright rather than keeping deprecated aliases. Everything that calls them is inside this app, so an alias would only keep the typo alive. The event class and DataList need their declarations renamed along with MainActivity and AppStartTest. Other callers still need a search before this is done. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which confirms that storing titles, the "+-+" handling and deleting favourites all behave as before.